Adding several practices in a row should work: each new "+ Dodaj praktykę" form should start from defaults, and its duration and place chip taps should be saved with it. After adding two sessions, the list should show each one's own details and Postępy should read 2/3.

Today sessionEditor keeps every form holder (date, minutes, type, place, before, after, note and the asanas list) in one Object[] stored in a single kept slot. It wraps onClose in a StateAction that clears that slot, so that the next "p:+" builds a fresh array. That extra state write on save, cancel or delete is probably what goes wrong. It touches composer state while the editor is closing, so a later form may not start clean, or chip choices may not reach the saved practice. I would rather not chase that timing. Leaving the editor already drops its remembered slots. So I will keep each field in its own slot with keep, remember the asanas list with the usual H/b0 pattern, and pass onClose straight to NoteSaver, Cancel and Delete.

The test should pin down several things. The first form saves its chips ("1 h · Online"). A second form starts anew with the default "45 min" and takes its own chip ("Studio"). Both rows are listed, and the week counter reaches 2/3.